Java callers in the task-list screen still launch the charge-station record screen through `ChargeStationRecordActivity.Launcher.start`. That accessor no longer matches how the activity exposes its launcher. Both entry points, "商厦连拍" and "充电桩", need to keep opening the record screen with the same title and type, and the code must compile again.

In this fragment, two `switch (mainType)` blocks open `ChargeStationRecordActivity` through `Launcher.start`. One passes `"商厦连拍"`/`"indoor"` and the other passes `"充电桩"`/`"charge_station"`. The activity is probably Kotlin, and its companion object is now reached from Java as `Companion` rather than through a named `Launcher` object. So these call sites, and the matching ones in `TaskRouter` for `new_area_building`, `localization_road`, `indoor` and `charge_station`, have to point at `Companion.start`. The arguments stay exactly as they are.

I could annotate the Kotlin method with `@JvmStatic` so Java calls `ChargeStationRecordActivity.start` directly. But nearby callers already use the `Companion.` form, for example `RegionPackRecordActivity` and `FineIndoorRecordActivity`, so I'll follow that pattern. Other screens are being renamed in the same sweep. `NewAreaRecordDetailActivity` goes the other way, to `Launcher`, and `VideoGalleryActivity` switches to `launch`. I need to grep for every leftover reference so nothing else breaks. A quick check should confirm that tapping each main type still opens the record screen with the right title and type.